The topic-draft screen and several sibling screens built on BaseMvpLceActivity use screen-specific names for loading and showing their list, such as loadDrafts and showDraftList. They should follow the standard Mosby LCE view contract instead (loadData, setData, and related methods), so every screen exposes the same entry points. The draft list must behave exactly as it does today: the same first load, reload after leaving edit mode, reload on a new intent, and the same empty-result handling.

Right now TopicDraftActivity loads through loadDrafts. That method resets pageIndex to 1 and calls presenter.getDraftList(forceUpdate, pageIndex, PAGE_SIZE). initData and onNewIntent call it with false, and leaving edit mode calls it with true. Results arrive in showDraftList. There, an empty or null list clears the rows only after a successful post; otherwise the existing rows stay. I want the draft view to be a proper MvpLceView<List<DraftInfo>>, which expects loadData(boolean) and setData(list). So I rename both methods in place and point the three call sites at loadData. I don't keep the old names as thin wrappers around the new ones. That would leave two names for one operation, and later callers would keep using the wrong one. The bodies stay untouched, including the empty-list branch and the page reset.

The other screens need the same treatment: the medal, message-center, information and course-system activities. For the course screen, loadData can stay empty because its filter drives loading. Each presenter that still calls the old view methods, probably showDraftList among them, needs a look and an update. A test should check two things. First, initData and onNewIntent end in getDraftList(false, 1, PAGE_SIZE), and leaving edit mode ends in getDraftList(true, 1, PAGE_SIZE). Second, setData with an empty list leaves the existing rows in place unless a post has just succeeded.